The join-group screen crashes when the server's response to either the group lookup or the join request parses to nothing, for example an empty body. The user should instead see the usual "network request failed" toast and stay on the screen, without the app closing.

In both network callbacks I parse the response with Gson into a BaseEntity, or a BaseEntity<JoinGroupEntity> for the lookup, and call getCode() on the result right away. Gson's fromJson returns null when it is given a null or empty string, so an empty or blank response gives a null entity. The first getCode() then throws a NullPointerException and the activity crashes. Malformed JSON would throw from fromJson instead, and I am not handling that here.

The fix is a null check right after each parse. On null I show ToastUtil.showToastResource with R.string.default_toast_net_request_failed and return, using the same string resource and ToastUtil call that probably already handle failures elsewhere. I am not moving this into a shared parse helper because there are only two call sites. In the lookup path, a "200" response with a null getDetail() would still fail when it reads getAvatar(), so that path probably needs a look too. A test should feed an empty response to both callbacks and check that the toast appears and finish() is not called.